Logging across the app goes through several different entry points: Logger2.error, LogHelper.debug, LogUtils and AppLogger. GeocodeJob still uses the old Logger2.error call. It should log its geocoding failures through the same error call the rest of the code is moving to, so that logging stays consistent.

GeocodeJob logs in two places, both with Logger2.error under OpfMapAbstractActivity.getTag(). One is in handleError, tagged "onSearch::onJobError". The other is in the catch block of the success path, tagged "onSearch::onJobSuccess", which handles parse and map errors. In both places it then shows "Búsqueda por dirección" with the exception message. The other listeners, such as AddressSearchListener and DialogDismissListener, are switching to Logger2.e2 with the same tag, message and throwable arguments. I'll make the same change here so the geocoding path doesn't stay on the old method. The tags, messages and user-facing dialogs don't change; only the logging call does.

I'm not changing the exception handling or the dialog text, and the catch-all Exception stays as it is. It's worth checking that Logger2.e2 accepts a tag, a string and an exception, the same as error. A test should confirm that both failure paths still log with the same tag and message text and still show the dialog with the exception's message.